The guard class and the code that calls it are hard to read, though they behave correctly. The lock behind the state setter and the busy check has a name that says nothing about its job. A comment about retrying engine setup names methods that do not match the calls beneath it. A local that holds the native library object is named after a single call. Resetting the lock also takes a redundant step. Callers repeat fully qualified class names, and one of them uses a capitalized local name. A bare SDK number hides its meaning. Behaviour must stay exactly the same.

Today `setState` and `isBusy` both synchronize on a static field called `_object`, which `createInstance` assigns. Until that happens both methods throw NullPointerException, as the Javadoc says. The name gives no hint that this is the state lock, so I am renaming it `stateLock` and updating the Javadoc on `setState` to match. In `createInstance` the code checks for non-null, sets the field to null, and then assigns a new Object. The first two steps do nothing useful, so one plain assignment does the same job. I am keeping the lock exactly where it is and keeping the reassignment on each `createInstance` call, because this is a readability pass and not a change to synchronization.

The retry comment talks about addEngine and loadEngine, but the call right below it is `DeviceHelper.copyEngineFiles`. I am rewording it to name `copyEngineFiles` and `loadEngineLibrary`. I still need to check that the second call really has that name. The `EdexJNI` local named `contextCallHight` becomes `jniLib`, and the empty UnsatisfiedLinkError catch stays as it is.

Callers in the same module get the same treatment. Fully qualified `kr.co.zenvenix.vguard2.VGuard`, `VGuardException` and `ScanItem` references become imports. `PkgPath` becomes `pkgPath`, and `onBind`'s `arg0` becomes `intent`. The `SDK_INT < 21` check in DeviceHelper uses `VERSION_CODES.LOLLIPOP` instead. The check here is that everything compiles and nothing changes at runtime. A test should confirm that `setState` and `isBusy` still throw NullPointerException before `createInstance`. It should also confirm they work afterwards, and that the service and receivers still initialize VGuard and set the `m_ServiceRunning` bits as before.